Screens built on the bridge activity base class keep the system default status bar colour, so it does not match the app's themed look. When a screen is shown and focused, its status bar should take the theme's dark primary colour. Themes that define no such colour should leave the status bar unchanged.

BaseBridgeActivity extends SelectActivity. From what I can see, it only tracks foreground and background changes for the heartbeat, and it never touches the window's status bar colour. Subclasses that want a themed status bar have nothing shared to call. I will add a protected hook, onFocusChangeForStatusBar(hasFocus), that subclasses call from their focus-change callback. Colouring on focus rather than in onCreate probably means the colour wins over anything applied while the window is still being set up.

Window.setStatusBarColor exists only from Lollipop on, so the hook returns on lower SDKs and also when focus is lost. I read colorPrimaryDark through getTheme().resolveAttribute. The colour is applied only if the attribute resolves and its type falls within TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A theme that points the attribute at a colour-state resource therefore has no effect, where it would otherwise set a bogus colour. A test should check three cases: the colour is applied with focus on a themed activity, nothing changes without focus, and nothing changes when the theme has no colour. Which subclasses should call the hook still needs a look.